Local variable names in the map fragment that places partner markers are misleading. The parsed "lat,lng" pieces are stored in something called `location`. Each partner's point is called `myLocation`, which suggests the user's own position. The UiSettings object is named as if it were a button. Anyone reading the marker and my-location code can easily confuse partner positions with the device location. Please rename these locals so each name says what the value is. The map must behave exactly as it does now: same markers, parsing, icons, padding and my-location behaviour.

The fragment builds markers in two places. One loops over `viewModel.pointsDeVente` and feeds a `LatLngBounds.Builder`. The other loops over `listPartners` after `listMarkers.clear()` and picks a category colour. Both split `partner.partner_location_gps` on a comma into a variable called `location`. They strip spaces from the first two entries, parse them as doubles, and wrap the result in a `LatLng` named `myLocation`, which then goes to `MarkerOptions().position`. Separately, once `getLocationPermission()` passes, the code turns on `mMap.isMyLocationEnabled` and reads `mMap.uiSettings` into `myLocationButton` to set `isMyLocationButtonEnabled`.

The trouble is naming, not behaviour. `myLocation` sits a few dozen lines from code that really deals with the user's location, and it reads as if the partner marker were the device position. `location` holds a list of string pieces, not a location. `myLocationButton` is the whole UiSettings object, not a button. I'll rename these to `coordinates`, `partnerLatLng` and `uiSettings`. Each name then describes its value, and "my location" words are kept for the real my-location feature.

I'm keeping this to local names and not pulling the duplicated parsing into a shared helper. The two loops are clearly the same, but a helper would change structure and error paths. I'd rather do that as separate work. The parsing edge cases stay exactly as they are: a missing comma or a non-numeric part still throws from indexing or `toDouble()`, and the spaces are still removed before parsing. The existing comment with the "36.8, 10.1" example stays correct under the new names. The setPadding(0, 200, 0, 0) call and the colour default are untouched. Every use of each renamed local has to follow, including the `.position(...)` calls in both marker builders. Since these are locals, nothing outside the function depends on them. I should still search the rest of the fragment for any other `myLocation` local that might be shadowed or confused.

There's no new behaviour to test. The useful check is that both the bounds-fitting loop and the category-coloured loop still place markers at the parsed coordinates with the same titles and snippets. The my-location button should still appear when permission is granted. A small unit test of the "lat, lng" parsing would pin the current behaviour before any later refactor.